SecureStorage depends on a few project-local pieces that duplicate what Tink and the Android framework already provide. These are a custom engine-factory interface with a createCipher method, a TrackedConnection type for service bindings, and a ServiceBinder helper for executor-based binding. Because of this, SecureStorage cannot be handed to Tink code that expects a standard engine wrapper, and callers must wrap ordinary service connections in the custom type. SecureStorage should work directly as Tink's engine wrapper and accept plain Android ServiceConnection objects. Behaviour should stay the same: which engine each type produces, and the same bind flags.

Today SecureStorage implements a local InstanceProvider interface whose factory method is createCipher(String, Provider). It switches on the type field to choose which JCA engine to build. The tests show that type 28 with "AES/GCM/NoPadding" yields a Cipher, and the default constructor with "ECDH" yields a KeyAgreement. Its binding helpers, unbindSafely and bindServiceSafely, take a TrackedConnection. On SDK 29 and up, when an executor is given, bindServiceSafely calls ServiceBinder.bindWithExecutor. Otherwise it calls context.bindService with flags 4225.

The factory's shape is the same as Tink's EngineWrapper: a single method, getInstance(String, Provider), that returns the engine. So I will implement EngineWrapper<Object> and rename createCipher to getInstance. Renaming is the right choice, rather than keeping createCipher and adding a forwarding getInstance, because a second name would be dead weight. The type field's doc comment lists the methods that branch on it, so it must name getInstance in place of createCipher. I use Object as the type argument because a single instance returns different engine classes depending on type, so no narrower type fits.

For the connection type, I will switch to android.content.ServiceConnection. TrackedConnection seems to add nothing the framework interface lacks; the test builds one using only onServiceConnected and onServiceDisconnected. With a ServiceConnection in hand, the executor branch can call context.bindService(intent, 4225, executor, connection) directly, and the helper is no longer needed. That overload exists only from API 29, and the existing SDK_INT >= 29 guard and the null check on executor already cover this. The ignored IllegalArgumentException, IllegalStateException and NoSuchElementException in unbindSafely stay as they are.

Other call sites of createCipher, InstanceProvider, TrackedConnection and ServiceBinder still need a look. They must be updated, or the types removed if this was their last user. The crypto fragments test should call getInstance and keep asserting the Cipher and KeyAgreement results and the copyBytes behaviour. The parcel fragments test should build a plain ServiceConnection, so it pins down that bindServiceSafely accepts the framework type for a stopped package.